Widgets, bottom sheets and Compose screens each get their string translator from a different helper, with different method names. I want one shared way to obtain the translator so every screen resolves text the same way and there is one place to maintain.

Today TicketBonusWidget calls TranslatorProvider.createTranslator(context). Its siblings use TranslatorProvider.getTranslator, TranslationUtil.translator or getTranslator, TranslationHelper.translator, Translator.getTranslator, or Translator.forActivity(activity). They all do the same job, taking a context or activity and returning a lookup from resource id to text. But they are spread across several helpers in two packages, so a change to translation behaviour would have to be made in many places. I am pointing all of them at one object in app.ora and calling its createComposeView entry point. The name is unclear, but it is the shared one. I import it under each file's old alias: TranslatorProvider, TranslationUtil, TranslationHelper or Translator. That way the local names stay put and the change in each file stays small.

One thing needs care. Some fields are typed (Int) -> CharSequence and others (Int) -> String. I still need to check that the shared function's return type fits both declarations. Some callers pass an activity rather than a context. Every file that uses the old helpers has to move, not only the widgets. A test should check that each widget's translator returns the same text for a given resource id as it did before.